The sync engine's continuation classes, SuspendContinuation21 among them, extend a local Continuation2 type and not the Kotlin coroutine runtime's continuation base. Their suspended state should plug into the standard coroutine machinery, so they need to be proper Kotlin continuations that accept any standard completion.

Today SuspendContinuation21 subclasses Continuation2. Its fields hold the suspended engine.sync call's locals and label (transform, name, data, label, engine). Its constructor takes a Continuation2 completion and passes it to super. Because of this, only Continuation2 instances can act as the completion, and the class is not a kotlin.coroutines.Continuation as the runtime sees it. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I won't keep Continuation2 as an adapter, because that only adds a layer. The same switch has to go to every sibling in SyncEngine3's family (SuspendContinuation19, WorkContinuation, PerformSyncContinuation and the rest) so they stay consistent.

The field set and the constructor's assignment of engine stay as they are. Still to check: whether SyncEngine3 or other callers depend on Continuation2-specific members, such as the invokeSuspend signature or result and label handling. Also whether Continuation2 is still used anywhere once every subclass has moved. A test should suspend and resume engine.sync with a plain Kotlin continuation as the completion, and confirm that the label and spilled locals survive resumption.